On the radio screens, the shuffle and repeat indicators ignore the modes the user has already chosen. Repeat always cycles as if it were off, and shuffle always toggles as if it were sequential. A freshly expanded playlist can also lose those modes. The saved shuffle and repeat choices should carry over, so that the indicators continue from the current mode and do not reset.

Today the activities hardwire the starting point for the toggles. In one of them, getPlaylistMode starts from SEQUENTIAL, so its null branch never runs, and getRepeatMode is static and returns OFF. In another, the repeat case and the playlist handoff build OFF directly. As a result, the repeat indicator always moves to ONE_TRACK, and the shuffle indicator probably always picks SHUFFLE, whatever was chosen through the menu. I want both to read the saved PLAYLIST_MODE and REPEAT_MODE preferences. The existing fallback to playlist.playOrder already covers the case where nothing is saved, and OFF stays the default for repeat. Reading the preferences is better than asking the service, because the preferences are what the menu choices write through setPlayOrderAndSave. Separately, I'm keeping AutoPlayTrack from re-firing on recreate by checking savedInstanceState, and unbinding when a bind is pending, not only when it is complete.

This shared job should pin the behaviour down. Set shuffle and ALL_TRACKS through the menu, then pick refresh and wait until the service holds a different playlist. Check that the shuffle order and ALL_TRACKS survive. Then click the repeat indicator and expect "Repeat is off" and OFF. Click the shuffle indicator and expect "Shuffle is off" and SEQUENTIAL. Finish with stop.